Device records (DEVC) are imported by their own dedicated parser, which needs the wiring parser handed to it. Every other model record type (MESH, SURF, OBST, VENT, SLCF) goes through the common model parser. DEVC should be read the same way, and each device's output pins should still be registered under its ID so CTRL inputs can find them.

The import test should confirm this holds through save and load. It should check the real devices' properties, and separately the number of device and control members. The test should also be tidied so its record lines read plainly.

Today `FDS6Import.createParsers` builds a `PinConnParser`, hangs a `ControlParser` off it, and passes it into a separate `DeviceParser(info, pins)` that sits between VENT and SLCF. `ModelParser` handles MESH, SURF, OBST, VENT and SLCF with one pattern: build the object, call `existsStatus` against the interface, return `convertToReturn` on a clash, otherwise `add` it to the manager. The only reason DEVC needs its own class is that it must tell the wiring parser about each output pin. That dependency is what keeps it apart, and it is a thin reason.

I'd rather not widen the `ModelParser` constructor, since every instance takes just the info and a record type. So I'll make the wiring reachable from the parsing info. `FDS6ParsingInfo` gets a package-level `d_pins`, which `createParsers` assigns in the same statement that creates the `PinConnParser`. It then registers `new ModelParser(info, "DEVC")` in the old slot. That slot stays before the controls and the pin parser, so the output names exist before CTRL inputs are resolved.

The DEVC case builds a `Device` from the required ID, `getDoubles("XYZ", 3)`, `QUANTITY` and `getList("INPUT_ID", false)`. A missing SETPOINT gives a null alarm, so the device gets only its double output. With a SETPOINT, `AlarmInfo` gets `SIUS.newud(setpoint, 28)` and a flag word: bit 1 for LATCH and bit 2 for INITIAL_STATE, each defaulting to true when absent. Duplicate IDs are checked against `IDevice`, so a clash with a KILL or RESTART entry in the same manager is caught too. After adding, each of `devc.getOutputPins()` goes to `getParsingInfo().d_pins.addOutputName` under the device name. The old `DeviceParser` then probably becomes unused and should go, but I'll check for other references first.

The `Device` javadoc loses its constructor parameter docs. The class comment now says the alarm and the INPUT_ID names may each be null. A few comments in `PinConnParser` get shorter, and the `ModelParser` class comment gains the DEVC sentence.

In the test, the device assertion currently maps every member of `getDevices()` and special-cases non-`Device` entries to print just the name. That mixes two concerns. I'll use `flatten(Device.class, null)` to list only real devices, with quantity, XYZ, input IDs and output pin count for T1, T2 and T3. I'll then assert the member counts together as `List.of(5, 8 + ops.length)`: the five device members (including kill and rst) and the control members. This checks both the imported model and the reloaded one, so the DEVC path survives `save` and `PyroMod.load`. The T2 line, with no setpoint and one pin, covers the null-alarm case. T1, with its INPUT_ID list and two pins, covers the alarm case.

I'll also tidy the record strings. The test gets a shorter name, and the two CTRL lines split with `+` go back onto single lines. The DEADBAND line drops `ON_BOUND='UPPER'` because the expected chain `LatchCtrl(DeadbandCtrl(sum))` doesn't depend on it. The `shape` javadoc is shortened to drop the mention of constants, though `shape` still prints a `ConstantSource` by its value, as the `SumOp(T2,3.0)` expectation relies on.